FeedBackModel has some loose code: a submit result held in the unclear name feedback1, and a statement in feedbackList that reads the response's code and throws it away. It should read plainly, with no change to behaviour. That includes when feedBackSuccess gets set and how errors are logged.

The submit path keeps the result of apiService.feedback in a variable called feedback1. It sits right next to a different value called feedback, so the name says nothing and is easy to confuse. I'll rename it to response and keep the check against ResponseCode.SUCCESS.code, so feedBackSuccess is still set only on success. The comment about that flag never being reset stays true. I'm deliberately not changing that here. In feedbackList, the result of myFeedbackList is stored and then only .code is evaluated as a bare statement, which does nothing. I'll keep the call, because it may be wanted for its side effects, and drop both the variable and the dead expression.

The try/catch and LogUtils.d logging stay as they are, so exceptions are handled the same. No test should change. At most, existing tests should confirm feedBackSuccess still becomes true on a success code. I'm making the same kind of cleanup in KnowledgeModel and DisplayModel.